In CategoryChildFragment, the code that loads the three top banners (top, left and right) uses generic numbered local names. Each block builds its image request in a variable called request2, and the top block's loader is called imageLoader2, while the left and right loaders already have position-based names. That makes it hard to tell at a glance which banner a request belongs to, and it invites copy-paste slips. Every local should say which banner it serves, and the behaviour should stay exactly the same.

Each of the three banner blocks works the same way. If the banner data is present, it makes the view visible and reads top_image. It then gets the context's imageLoader and builds an ImageRequest targeting that view. It turns on crossfade, enqueues the built request and sets a click listener. All three blocks reuse the name request2, and the top block also uses imageLoader2. They live in separate if-blocks, so there is no shadowing or compile problem. The names are simply meaningless and inconsistent with imageLoaderLeft and imageLoaderRight, which already follow a position scheme.

I'll rename to match that existing convention: imageLoaderTop with requestTop, then requestLeft and requestRight. This is the same kind of cleanup happening in other screens now, where numbered locals become descriptive names. I'm not going to extract a shared helper for the three near-identical blocks, even though the repetition suggests one. That would change structure, not just naming. Each block also wires a different click handler (onTopBannerClick, onLeftBannerClick, onRightBannerClick), so a helper would need a callback parameter. That's a separate decision.

The risk in a pure rename is missing one use. The builder is referenced three times per block: where it is declared, for crossfade, and for enqueue(build()). Every reference needs to move together, or a block ends up pointing at an undefined name or at the wrong one. The compiler will catch an undefined name. A test or quick manual check should confirm that each banner still loads its own image into its own view with crossfade, and that each click still routes to the matching handler.